Nearly every UI test opens the same way: sign in Mehmet Kaya, launch the app, wait for the first screen. These three steps are copied into almost every test class, each with small variations. The tests should start signed in through one shared step. Then the setup reads the same everywhere and needs changing in only one place.

Right now, each test in this live-stream class calls signIn(user("mehmet.kaya@renvirio.example")), then launch(), then awaitScreen(R.id.homeFragmentv2). These tests turn on showNewToday, so they land on the new Today screen and not on homeFragment. The same three steps sit across the suite, in Today, Content, Improve, Carbon, Market, Clubs, Comments, Gamification, Start, Events and Messages. Some helpers vary only the email, and StartTest waits for the consent screen instead. That is why I want one launchSignedIn on AppTest. Its email defaults to Mehmet, and its first screen defaults to homeFragment. It returns the MainActivity.

In this class the helper just needs first = R.id.homeFragmentv2. I leave the separate `me` userId lookup in place, because the test still uses it. One edge case: any per-user setup has to stay before the call. StartTest changes gdprApproved before signing in, and since the helper is what calls signIn, that order holds. Here, showNewToday and isLive are set first, as before. This is a refactor, so the test bodies keep the same assertions. The check is that the live-stream tests still reach liveStreamDetailFragment and viewerFragment.